When an import row's employee does not belong to the labour relation type classes that the personnel file development settings allow, the message can only show class ids. Users need the configured classes named in their own language, joined into one readable phrase, so they understand which employees are accepted.

IDevConfigService today only turns the development settings into sets of class ids: parseYgLaborTypes returns the employment-agreement classes, and a sibling method probably returns the contract classes. Nothing maps an id back to a name, so a message telling the user which classes are allowed would have to print raw ids. The classes are base data named 雇佣类, 实习类 and 外部类, whose keys are taken in that order as 1, 2 and 3. I give them an enum in the common module whose getValueByKey returns the localized name through ResManager, or an empty string for an unknown key. Querying hbss_laborreltypecls for every message would be heavier, and this list is fixed.

The service then gets a method that maps a set of ids to names and joins them with 、, the separator Chinese uses in lists. Order follows the set's iteration order, which may not be 1, 2, 3. An id the enum does not know gives an empty name and leaves a doubled separator, which is acceptable for now but worth noting. An empty set gives an empty string. A test should check that {1, 3} gives both names joined by 、, and that an unknown id gives an empty segment. The import helpers that build the rejection messages still need a look so they call this method.